The comments screen header and the avatar on newly posted comments are driven by session fields whose names don't match their contents. The location text sits in `clientId` and the profile image URL sits in `authToken`. That makes the code misleading and easy to break. These values should live under names that say what they hold: the user's location and the user's image URL. Behaviour should stay the same.

In ActComments, the header shows the location icon and text only when `AppSession.clientId` is non-empty and does not contain "null". Otherwise the icon becomes INVISIBLE so its space stays in the layout. It passes `AppSession.authToken` to ImageLoader as the profile picture, falling back to a placeholder when that is empty. ContentManager fills `authToken` from the "climage" element, so it really is an image URL. `clientId` appears to be the location text. Nothing is broken, but anyone reading `authToken` would reasonably assume it is a credential.

I'm renaming these to `userLocation` and `userImageUrl` in AppSession, along with the related misnamed members (`clientSecret` becomes `gcmRegistrationId`, plus several ContentManager methods). I'm renaming rather than adding alias fields so there is one source of truth. Every reader and writer has to move together, including CommentSubmitListener and CommentInsertListener, which set `thumbUrl` from the image field. Wherever `userLocation` is assigned still needs checking. Its empty-string default matters because `equals("")` would throw on null. A test should confirm the header shows the location when one is set and hides only the icon when it is empty or "null", and that new comments carry the image URL as `thumbUrl`.